When a customer checks in for a held counter order and picks Eat In, cards that need their security code can't get through check-in. The app opens the CVV screen, but after the customer enters the code and confirms, the check-in does not carry on as an eat-in order, so the held order is never released to the restaurant. Orders under the CVV threshold check in fine, and so does curbside. Eat In with a CVV-required card should finish the same way: confirming the code should release the held order as eat-in.

In the inside-the-restaurant fragment, tapping eat_in records a breadcrumb. Then, if the restaurant details have arrived, it calls presenter.handleEatInFlow, and bag_it_up does the same with handleBagItUpFlow. When the card needs a CVV, that flow starts the CVV activity for a result, and check-in picks up again in the fragment's onActivityResult. By then the tap that chose the sale type is gone. Nothing on the fragment says whether the customer meant eat-in or takeout, so the resumed check-in has no sale type to send, and the order stays held.

The fix I want is to record the choice on the fragment at tap time. Eat In sets saleType to OrderQRCodeSaleType.EAT_IN and Take Out sets it to OrderQRCodeSaleType.TAKEOUT. Both assignments go before the restaurant null check, so the sale type reflects the last button the customer pressed even if the tap itself is ignored. I could pass the sale type through the CVV activity's intent and read it back from the result. But the fragment already survives the round trip and owns the check-in that resumes, so keeping the choice on it is simpler. It also doesn't depend on the CVV screen echoing extras it has no reason to know about. I still need to confirm that the resume path in the base fragment reads saleType rather than something else, and whether saleType has to survive the fragment being recreated.

There are edge cases. Take Out gets the same treatment because its flow can go through the same CVV step. If the customer taps one option, backs out of the CVV screen and taps the other, the later tap overwrites the field, which is what we want. A cancelled CVV result should probably leave the order held, and nothing here should change that.

For the test, the existing heldOrder helper always adds one unit of product 101, which stays under the CVV threshold. I'll give it an item count that defaults to 1, so the curbside and other tests are unchanged, and pass that count as the cart quantity. The new test orders five, asserts isRequireCVV is true, opens the screen for store 1001, taps the inside layout, and waits for OrderPODInsideFragment to have its restaurant and for eat_in to be clickable. Then it taps Eat In.

The test should pin down that the next activity started for result is CvvActivity. It then hands the code back through the top fragment's onActivityResult with RESULT_OK and the code under the "phone" extra. As far as I can tell that key is what the CVV screen uses on confirm, though the name looks odd. Finally it waits until the held order is released, which covers the full eat-in path with a CVV-required card.